When buffered table text is flushed because another token arrives, it is always sent through the table mode's "anything else" handling, even when every buffered piece is only whitespace. Whitespace-only runs between table elements should not be treated that way. Only text that contains at least one non-whitespace character should take that path, so that tree construction matches expected HTML parsing.

In the default branch, any non-character token first flushes the pending text held in builder.getTemplateState(). The name is unclear, but it holds the buffered character strings. Today the only check is whether that list is non-empty, and if so every piece is wrapped in a pooled Token.CharacterToken and passed to inTableMode's processAnyToken. That means a run like newlines and spaces between table tags gets treated as stray table content instead of being kept as ordinary whitespace. The rule I want is that the whole buffer takes that path only if at least one piece contains a non-whitespace character.

I'll scan all pending strings with a small static helper that counts only tab, LF, FF, CR and space as whitespace. An empty string counts as whitespace. If no piece qualifies, the existing non-flush path runs, and I still need to check that it inserts the whitespace normally. The restoreInsertionMode and reprocess steps stay the same. Tests should cover a whitespace-only run between table tags, mixed text containing one non-whitespace character, and a non-breaking space, which must count as non-whitespace.